The Modify Version screen is meant to let a user pick a new game version for an installed version, press Check, and see, for each installed mod loader, the loader version that would be picked (or that none exists), plus the problems the change would cause. Today the loader manager behind this can't run: it relies on helper factories and entry types that don't match what the rest of the code uses, so the cast to the Fabric-like entries and the background checks break. It should work on the real coroutine and flow APIs and the real entry types, so the screen shows results.

InstalledLoaderManager holds the state behind the version-modify check: validationResult and loaderSetFlow as mutable state flows, a LoaderStates with one flow per loader, and launchLoaderChecks, which starts a coroutine running the validate, check and onInvalid steps. Right now it builds its flows through StateFlowFactory.create, cancels its work through CoroutineScopeFactory.cancel on DefaultValue.viewModelScope(this), launches a SuspendTaskRunner with two extra trailing arguments, treats list entries as Candidate, and casts the Fabric, Legacy Fabric and Quilt states to VersionEntry. None of that matches the pieces the screen and the loader states now use, so the manager can't serve the screen.

The mismatch is in the types. LoaderStates documents that the Fabric-like flows hold a FabricLikeLoaderVersion, and its isCompatible takes ListEntry arguments, so a VersionEntry cast on those values would fail, and a Candidate passed to isCompatible would not fit. CheckLambda's last case also treats its argument as a ListEntry. I want the manager to speak the same types: ListEntry for the entries it walks while looking for a match and hands to isCompatible, and FabricLikeLoaderVersion in the three Fabric-like cases of the version lookup, reading its version field as before. I still need to check that FabricLikeLoaderVersion, and the OptiFine and Forge entry types, are ListEntry subtypes and that FabricLikeLoaderVersion has a public version field.

For the flows and the scope, I'd rather call kotlinx directly than keep thin wrappers: StateFlowKt.MutableStateFlow for the two flows (null and EmptySets.EMPTY as initial values, as now) and CoroutineScopeKt.cancel in onCleared. The scope comes from foa.H(this), and the base class becomes lob. Both names are unclear; foa.H is probably the accessor for the model's own coroutine scope, and lob probably the base class it expects, so I'll check both before relying on them. Keeping the old factory names would mean keeping types nothing else agrees with, and the direct calls are what the new LoaderStates already uses.

launchLoaderChecks switches to LoaderCheckRunner built from the manager and the three functions alone; the null and 7 that SuspendTaskRunner took go away. BuildersKt.launch keeps its 3 defaults mask. LoaderCheckRunner has to exist as a suspend body that BuildersKt.launch accepts, and it probably drives CheckLambda's fetch and failure kinds, so I'll look at how it reports each loader.

Edge cases: ModifyVersionScreen calls onCleared on the previous manager itself when Check is pressed again, so cancel has to stop that manager's in-flight fetches; otherwise a late fetch could update states the screen no longer shows. A loader whose fetch fails gets an empty revalidation from CheckLambda and is added to loaderSetFlow, so the lookup's null branch must stay reachable for a state that never gets a value. The screen reruns buildProblems whenever the marked set or any picked loader changes, so validationResult should only ever be written by buildProblems and start at null.

A test should pin down that a new manager starts with validationResult null and loaderSetFlow empty; that with a FabricLikeLoaderVersion in the fabric, legacyFabric or quilt state the lookup returns its version, and with none set it falls through; that isCompatible calls from the compatibility scan accept ListEntry values without a cast failure; and that after onCleared a coroutine started by launchLoaderChecks is cancelled and writes nothing further.